When the game opens its portal link (the operator/more-games link) and the link has no exit request, the game should keep running. The MIDlet must not end and the game scene must stay alive. Today nothing checks that the link path leaves the game running, so a regression there could quietly close the game.

The ending tests in EndingTest run in name order. The era-7 level-clear test leaves the game on the map, and the game-over test then ends the scene with result 3 and the MIDlet with it. Between those two points the game is still live, so it is the natural place to check the link behaviour without setting up a fresh game. I want a test that opens the portal link with its exit flag false. It should do this on its own thread through a LinkLauncher built with false. It then checks that the thread finishes within 5000 ms, that GameHarness.midletEnded() is still false, and that GameHarness.scene().isAlive() is true. It ends with assertClean() like the other tests.

Running it in a separate thread with a join timeout matters. If platformRequest or the launcher blocks, the test should fail because the thread is still alive, not hang. The launcher type may need to exist or be exposed for the test, and that still needs a look. I also add a sentence to the class comment. I name the test ab_ so it sorts after the era test and before game over.